In the community thread class, two response handlers repeat the same inline check for a successful API reply: a "success" object whose "code" is exactly 1. The duplicated expression is long, easy to get subtly wrong and hard to keep consistent. Both handlers should use one shared success check, with behaviour unchanged.

Today both onSuccess handlers in ZensanexThreadCommunityNew test success by calling optJSONObject("success") up to three times in one condition, checking it is non-null, that it has "code", and that optInt("code") equals 1. The first handler then reports true. The second builds a ZensanexStreamPost from the "post" object. Any other shape goes to onFail with ZensanexErrors.parseError. The logic is correct but copied, and other API classes probably repeat it too. Since ZensanexErrors already owns parseError for the failure side, the success predicate belongs next to it, as isParsedSuccess taking the JSONObject. I am not adding a private helper in this class because other classes probably need the same check.

The helper has to keep the exact semantics. A missing "success", a non-object "success", a missing "code", or a code other than 1 must all return false. A test should pin down each of those cases plus the code-1 case. The call sites elsewhere still need a look to see whether they can share it.